The composable code in this screen calls Composer methods through names that say nothing about what they do. A change check on an argument, the skip decision, starting and ending defaults, reading and storing remembered values, and creating, reusing or ending layout nodes all go through names like RemoteActionCompatParcelizer, ActivityResult or setContentView. One name even covers several unrelated operations. This makes the $dirty bookkeeping and the remember logic very hard to review or change safely. Each call should read as the Compose runtime operation it performs, and runtime behaviour should stay exactly the same.

The file holds two composables. The first takes pwd, submitHandler, vm and modifier. It builds $dirty from $changed by comparing pwd and vm, and decides whether to run the body. It then resolves a SpacingModifier through Koin when no modifier was passed, remembers a PasswordResetAction keyed on pwd, and calls SubmitButton. The second composable, SubmitButton, lays out a box and a spaced column, remembers a DelegateUnitAction, and renders a CardSurface. The surrounding comments already describe the logic in Compose terms: slot masks, "changed" and "unchanged" flags, remembering only on change or empty, and creating nodes only while inserting. The method names at the call sites do not match that description.

The worst problem is overloading. AudioAttributesCompatParcelizer with a boolean and an int is the skip decision, but with a Function0 it creates a node. IconCompatParcelizer with an int literal starts a replaceable group. With an Object it stores a remembered value, and with no arguments it ends a node. A reader cannot tell the replaceable-group start around the Koin lookup from a remember write without checking argument types. I will map each call by its overload and rename it accordingly: changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup.

I considered routing these through the ComposeBridges helper object that the code already uses for padding, Updater and set. That would add one more layer of naming to learn and still hide the real runtime API. Calling the Composer methods directly under their proper names keeps the code aligned with the comments and with Compose documentation.

The other composables that follow the same pattern need the same treatment, and they have to be consistent with this file. In TextRowKt and BorderSurfaceKt, the opaque read becomes changedInstance, not changed, so I must not merge those two mappings. There, startRestartGroup is also hidden behind AudioAttributesCompatParcelizer with an int. The keyed composite-hash check in ComposeContentLambda uses the same inserting, rememberedValue and updateRememberedValue trio, plus apply. Any remaining files with these names probably need the same sweep.

Behaviour must not move at all. Every mask, shift and comparison on $dirty stays as it is: 131 against 130, 19 against 18, the -7169 clear, the shift by 3 masked with 112, and the left shift masked with 896. The order of calls also stays put. The defaults block still runs between startDefaults and endDefaults. The replaceable group still brackets the owner lookup, including the path that throws when no ViewModelStoreOwner exists. Each node start still pairs with exactly one endNode. The restart lambdas still receive the original $changed value, and the first one also receives the original $default.

Verification starts with a clean compile, which catches any overload I mapped wrongly. Beyond that, a test should check several behaviours. The first composable is skipped when pwd and vm are unchanged and skipping is allowed. The remembered PasswordResetAction keeps its identity across recomposition while pwd stays the same, and is replaced when pwd changes. The DelegateUnitAction is rebuilt when the submitAction slot reports a change. Layout nodes are created on first composition and reused afterwards. Finally, omitting modifier still resolves a SpacingModifier from the current store owner.